The location settings check crashes when it runs with a context that is not an Activity, which is what happens with the application context this class is given by injection. The result listeners and the resolution dialog all assume an Activity. The check should work from any context: it should report success, and when the settings cannot be resolved without a screen it should report failure. Separately, the "always show" option on the settings request is currently ignored and should take effect.

Right now `LocationSettingsUtils` casts `context` to `Activity` three times. It does this to pass an Activity to `addOnSuccessListener` and `addOnFailureListener`, and again when calling `rae.startResolutionForResult` with `LOCATION_REQUEST`. The constructor takes an `@ApplicationContext`, so those casts probably throw a ClassCastException whenever the context really is the application context. The request setup has a separate bug. `locationSettingsRequest = builder.build()` runs before `builder.setAlwaysShow(true)`, so the built request never carries the always-show flag.

I'll register both listeners without an Activity. That removes two of the casts, and the callbacks won't be tied to an Activity lifecycle anymore. For the resolution path I need a real Activity to launch the dialog, so I'll use a safe cast `context as? Activity`. If it succeeds, I start the resolution exactly as before, and the answer still goes to the hosting Activity's result handler. If it fails, I call `locationStatusChanged(false)` so the caller always gets an answer. The existing `SendIntentException` catch stays as it is, and I'll update the comment to cover the non-Activity case. For the builder, I just move `build()` after `setAlwaysShow(true)`.

One thing to note: without an Activity, the listeners may fire after a screen is gone, so callers should tolerate late callbacks; that still needs a look. Tests should check three things. With a non-Activity context and RESOLUTION_REQUIRED, `locationStatusChanged(false)` is called and nothing is thrown. With an Activity, the resolution is started. Success reports `true`. It would also be worth asserting that the built request has always-show enabled.